The SDK's video ad callback receiver reacts to any broadcast that matches its action, so ad events such as reward and close can come from any sender. Only the Meta app's ad player should be able to deliver these events, and the example launcher must keep running its full ad flow.

Right now `CallbackReceiver.register` calls `registerReceiver` with only the package-based filter. Any broadcast to the app's package name plus ".mpg.cm.callback" that carries a `callback_event` extra therefore reaches the `VideoAdCallback`. I want the receiver to require a broadcast permission that the Meta app holds as a signature permission, and `registerReceiver` already accepts one. That lets the framework filter senders before `onReceive` runs, so I don't need to write my own sender check inside `onReceive`. The permission string goes on `CallbackReceiver` as a public constant so tests and tools can refer to it. Whether a manifest also needs to declare the permission still needs a look.

The side effect lands in this example launcher. Under Robolectric, `AdPlayerActivity` runs inside the same app, so its broadcasts would now be dropped. I grant the permission with `shadowOf(app).grantPermissions` before building `GameActivity`, which stands in for the Meta player holding it. The unit test should confirm that a broadcast sent before the grant produces no events. After the grant, the events should be "show", "reward", "close true".